The basic-info screen's data binding looks up the slot-2 container view by an id from the sigmob SDK's R class instead of the app's own R.id.container. This should refer to the app's own id, so the binding does not depend on a third-party ad library's resources.

Right now the static block in ActivityBasicInfoBindingImpl fills sViewsWithIds, a SparseIntArray mapping view ids to slots. The root scroll view is slot 0 and ivInfoMoreBack is slot 1. Slot 2 is keyed on com.sigmob.sdk.R.id.container, and the comment says the layout must use that exact id. So the binding depends on an ad SDK's R class. It probably only compiles while that SDK is on the classpath. It only finds the view if the layout's container id resolves to that same value, and the sigmob R class may not even be there. I'll key slot 2 on the app's own R.id.container and drop the comment, since the caveat no longer applies.

The same reference appears in the other binding impls. A few also point at com.kwad.sdk.R.id.content. All of these get the same fix, and any remaining ones still need a search. Slot numbers stay the same, so the array size passed to mapBindings does not change. I still need to check that the layout declares an id named container that resolves to the app's R. A test should inflate the screen and check that the slot-2 container binding is non-null.